The `Fragment.viewBindingOf` helper hands its work to a class imported from a Google measurement package under an unclear name, `f_2`. View-binding code should depend on a clearly named delegate from the project's own view-binding code. That makes the helper readable and keeps it free of an unrelated library's internals.

Right now `viewBindingOf` builds its result by calling `f_2(this, viewBindingFactory)`. `f_2` is imported from `com.google.android.gms.measurement.internal`, an analytics package that has nothing to do with view binding, and the name says nothing about what the object does. The helper works, but anyone reading it can't tell what kind of delegate callers get back. It also ties fragment UI code to another SDK's internal package, which could shift under us.

I'll point the call at `FragmentViewBindingDelegate` in the `viewbinding` package and swap the import. The constructor arguments stay the same: the fragment and the factory. The inferred return type of `viewBindingOf` changes, so I still need to check its call sites. The expected pattern is `by viewBindingOf(...)` delegation, and those uses should compile unchanged if the new delegate provides the same `getValue` shape. Related cleanups that move `addSpacer` imports to `app.util2` are separate and don't affect this helper. A test should check that a fragment using `viewBindingOf` gets its binding built by the factory from the fragment's view.